The PAG view crashes when JavaScript sets `fileBytes`, `fileName` or `resizeMode` to null or undefined, or clears one of them, because the native setters do not accept a null value. Clearing or omitting any of these props should be harmless: no crash, and the view keeps whatever it was already showing.

The `@ReactProp` setters in `PAGViewManager` declare `ReadableArray` and `String` as non-null Kotlin parameters. When React Native resets a prop to its default, or JS passes null, the bridge calls the setter with null. Kotlin's parameter null check then throws before the body runs, so the app crashes. The fix is to make the parameters nullable. For `fileBytes` and `fileName`, a null value returns early, because neither has anything sensible to load. I keep the `fileName` log ahead of the guard so a null value still appears in the log. For `resizeMode`, the existing `when` already falls through for any unmatched value and leaves the scale mode unchanged, so null goes through it with no extra guard.

I could have defaulted to an empty array or string, but that would try to load a file named "pag/.pag" or decode zero bytes. Returning early is cleaner. A test should set each of the three props to null on a live view, check that nothing crashes, and check that the current composition and scale mode stay the same.